The audio service writes its lifecycle log messages under the tag "BtService", a name that does not match the class. Anyone filtering logcat for the audio service misses these messages, or mixes them up with Bluetooth-related output. The constructor, onCreate and onStartCommand messages should use the service's own consistent tag. The sample-decoding loop also has a few casts that do nothing, which makes the arithmetic harder to read. Both should be tidied up with no change to the decoded fax image.

Right now the constructor, onCreate and onStartCommand each pass the literal "BtService" to Log.d. Those lifecycle messages therefore show up under a tag that names a different service. The fix is to log through the class's TAG constant so all three messages share one tag that follows the class. Before I switch over, I need to confirm that TAG is declared in this class with the intended value. I also want to check whether other Log calls in the file still use the old literal.

In the decoding loop, sam2[OrdreBUF] is assigned (int)sData[ina]. If sData is a short buffer from the recorder, as it probably is, the widening to int happens implicitly, so the cast adds nothing. In the pixel mapping, Math.PI is already a double, so the product with iPixMoy is computed as double without the explicit (double). Dividing by 255.0F then promotes the float to double. Math.cos already returns double, so the cast in front of it is also redundant.

The edge case I care about is that the values do not change. Evaluation order stays the same, (Math.PI*iPixMoy)/255.0F in both forms, so the clamped iPixMoy range still maps to identical grey levels through the cosine curve. A useful test feeds known sample buffers through the decoder and checks that the bitmap pixels match the current output exactly. Beyond that, I only need to confirm by eye that the three lifecycle messages appear under the service's tag.